Push notifications misbehave at the edges. A notification must use a channel that really exists, or Android 8 and later silently drops it. A push that arrives while the booking tracker is running, but before its first poll has come back, must still reach the user. The push screen breaks when opened without a bookingID, or with no extras at all. An "Accepted" push must open the current booking's details screen with the booking's ID. I want all of this fixed and pinned by tests, because a missed or crashing push means a passenger never learns the taxi is there.

Start with what MainPushNotifFragmentActivity does now. It reads bookingID with Long.valueOf on extras.getString("bookingID"), so a message-only push with no ID throws NumberFormatException. When extras are null it calls finish(), but finish() does not return. Execution then falls through with st still empty and reaches the last branch, which themes the screen and shows a message that was never set. For accepted and arrived statuses it builds an Intent aimed at CurrentBookingDetailsFragment. That is a fragment, not an activity, so startActivity cannot land there, and the ID goes under "bookingID", not the key the details activity reads.

The fix in that screen is small. A missing bookingID defaults to "0". The null-extras branch returns right after finish(). Both the accepted and arrived branches target MainCurrentBookingDetailsFragmentActivity and put the ID under its BOOKIND_ID key. The name looks misspelled, but it is what that activity reads. I want each of those paths exercised in PushJobsTest, since nothing covers them today.

In the new test, a setup with no extras must leave ErrorDialog.currentMessage null. A plain userTextMsg with no ID must surface as the current message and must not crash. PushNotifPopupActivity with st "Info" must show its text the same way. An Accepted push for "42" must start the details activity, and the long extra read back as "booking_id" must be 42. I am assuming BOOKIND_ID's value is "booking_id", which I should confirm. I reset ErrorDialog.currentMessage first, because it is static and would otherwise leak between tests.

Then the channel. The existing test already checks that the error notification carries a popup content intent, and that notification 107 is absent. I will also assert that its channel ID is "booking", and that the system NotificationManager returns a real channel by that name. On Android 8 and later, a notification on an unregistered channel is quietly dropped. Checking only the notification object would miss that, so the test has to ask the manager whether the channel exists. Where the channel gets created is in other code I still need to look at. Creating it at the point of posting, or at app start, are both possible; what matters is that it exists before the first notify.

Last, the timing window. The notifier probably suppresses a push while BookingDetailLooperService is listening, trusting the tracker to show the change itself. Before the tracker's first poll returns, though, nothing shows it, and the push is lost. I need to check how that suppression decides. The test opens MainHomeFragmentActivity, creates the service without letting it poll, and pushes an "arrived" status for booking 42. Then it pushes a "Rejected" for 43, and both must show as notification 107 with their text. Covering an arrived and a rejected status guards against a fix that handles only one kind.